The billboard screens call fragment-transaction methods through single-letter names (a, b, c) instead of the standard FragmentManager and FragmentTransaction API. The code is hard to read, and it only works if those short names happen to match the library in use. The tab switching between the contribution and charm lists, and the room billboard screen, should use the normal, readable transaction calls and behave exactly as they do now.

In showFragment, fragmentManager.a() starts a transaction. On that transaction, b(...) is used with the fragment being switched away from, a(R.id.fragment, ...) adds a newly created fragment, and c(...).b() is chained on the fragment to display, with the comment saying one fragment is hidden while the other is shown. Read that way, a maps to beginTransaction or add, b to hide or commit depending on where it sits, and c to show. The letters are ambiguous, b being used both for hiding and for committing, so it is unclear what they really bind to. They probably only resolve against a particular build of the support library. The fix is to write the real names: beginTransaction, hide, add, show and commit. I am not adding a wrapper or an alias layer, because the standard API is exactly what the letters stand for. The control flow, the bundle contents and the null checks stay as they are. RoomBillBoardActivity has the same pattern and gets the same treatment, and other screens probably need a look for it too.

Edge cases hold as before. The first tab selection finds the other fragment null and only adds and shows. Later switches hide the existing fragment and show the cached one without re-adding it. Values other than 0 and 1 still do nothing, and no transaction is committed for them. A test should switch between tabs repeatedly and check that exactly one fragment is visible, and that each fragment is added to R.id.fragment only once.